Dimension lookups through ScreenUtil go through two differently named helpers (getDimensionPixelSize and getDimenPixelSize), unlike string lookups, which already use a guarded "Safe" helper. Activities are launched through ActivityStarter.start. All callers should use one consistent, guarded dimension lookup and one launch entry point, so layout code cannot break on a bad resource lookup.

In this activity, the fold-screen branch sets topMargin and bottomMargin from ScreenUtil.getDimensionPixelSize, choosing ui_116_dp or ui_76_dp based on z. openFeedbackPage launches the feedback intent through ActivityStarter.start. Other classes do the same. VisionModeActivity even uses a second spelling, getDimenPixelSize. TipView already reads strings through ScreenUtil.getStringSafe, so the utility has a "Safe" pattern that the dimension lookups skip. I'm switching every dimension call to getDimenSizeSafe and every launch to ActivityStarter.startActivity. I'm not adding local try/catch at each call site, because that would scatter the same handling across many layout methods.

The dimension ids and arguments stay the same, so the computed margins should not change when resources resolve. What the safe variant returns on a failed lookup still needs a look. A zero margin is probably fine for margins, but I should check that it is also acceptable for the TipView width, height and text size. Every remaining caller of the old names across the project needs migrating before those names can be dropped. A test should pin that the fold-screen margins equal the ui_116_dp and ui_76_dp values, and that openFeedbackPage still starts the feedback intent with both bitmaps attached.